Every device-page test class today signs in with DevicePages.signInAfresh(PHONE) inside its own @Before and has a matching @After that calls DevicePages.close(). This pairing is copied into many test classes. It is easy to miss one half of it, and it clutters setup that should only be about the test's own data. Sign-in and cleanup should be declared once per class and come together as a pair.

In AICleanActivityTest, setUp first calls DevicePages.signInAfresh with the class's phone number. It then binds a record, lists the linked device and seeds controlMap. A separate tearDown calls DevicePages.close. The two halves live in different methods, so a class can keep one and lose the other, and the boilerplate hides what setUp is really for. I'll expose the pair as a JUnit TestRule returned by DevicePages.signedIn(phone). Each class then declares it once as a public final @Rule field. A rule wraps the whole @Before/test/@After sequence, so sign-in still happens before setUp runs and close still runs after the test, even when the test fails.

Classes whose setUp did nothing but sign in, such as FaultFragmentTest and ErrorInfoViewModelTest, lose @Before entirely. The others keep their binding steps. The unused After and Before imports have to go. The rule's factory in DevicePages still needs to be written, with the close placed in a finally block. The existing tests in each class should pass unchanged.